The home screen's at-a-glance header cannot show the next calendar event and keep it current. It needs to pick up new events, react when calendar permission is granted, and refresh only while the screen is on. That way it stays accurate without wasting battery.

Today LauncherContext holds the application context, under two names, the preferences, a main-thread scope and DeviceInfo. The calendar model exists and reloads events on refresh, but the header's calendar widget has nothing on the shared context to reach. It cannot find the view model, the permission registry, or any signal for screen on and off. The widget takes a LauncherContext, so the simplest fix is to expose these there. I will fetch CalendarViewModel through the existing get(...) lookup, the same way deviceInfo is fetched. That keeps one instance shared with other callers.

I will reuse the view model's permissions registry rather than build a second one. If there were two, a grant reported to one would not reach listeners waiting on the other. I will build a ScreenStateMonitor from the context and name it changeNotifier, because the widget calls it by that name. getCalendarObserver returns the same view model under the name the widget uses.

The field order matters: permissionRequests reads calendarViewModel.permissions, so the view model has to be assigned first. A test should check that a grant sent through host.permissionRequests triggers a refresh in the widget. It should also check that turning the screen off unregisters the receiver.